In the product list, recycled rows show stale content. Special-deal countdowns from earlier products keep ticking and overwrite labels on reused rows. Discount badges from a previous product stay visible on items that have no discount image. Each row should show only its own product's deal timer and badge.

When a row is bound with a special-deal date, the code builds a new Runnable, stores it on the holder as holder.runnable, and has it repost itself on mCountDownHandler every second until the date passes. The old runnable from the row's previous binding is never removed. It keeps running and writes into the same reused TextView, so two countdowns fight over one label. Before creating the new runnable I'll call mCountDownHandler.removeCallbacks(holder.runnable). A null runnable should be harmless, but I still need to confirm that removeCallbacks accepts null. Rows without a deal probably also need cancelling, and that branch still needs a look.

For the discount badge, discountImageView is a network image view. Setting only the drawable to null probably does not cancel a pending load, so a late response can repaint the old image. When labels exist but the "discount" URL is empty, nothing is cleared at all. Both paths will call setImageUrl(null, ...) so the view drops its request and clears the image. Tests should bind a recycled row from a discounted product to one without a discount, and from a deal product to one without a deal, and check that nothing stale shows or ticks.